Every response handler casts the response's Data field back to its own response class before it can read any field, for example ((ResParkState) resParkState.Data).msg. This is noisy and error-prone. The Data field should be typed so callers read fields such as resParkState.Data.MinUnit directly, with no cast, and behaviour stays unchanged.

The parked-state click handler in PrakRvAdapter reads msg, data.IsArrears and MinUnit from resParkState.Data. It casts Data to ResParkState each time. The same pattern appears across the app, with ResCharge, ResCarno, ResAccount, ResParkSeach and ResAuth. So Data is probably declared loosely on a shared response base. The cast is only a claim that the payload is the same type as the wrapper. A wrong cast would fail only at runtime, and the compiler cannot catch it. I want Data typed at the declaration so each response class exposes its payload as its own type.

That means the response class declarations change as well, beyond the call sites. Once Data is properly typed, every cast becomes redundant. I remove the casts in this adapter and in the activities and fragments that use the same pattern. Comments that describe Data as "cast to" a type need updating too, or they will mislead readers. The branching stays identical: "未停车" plus IsArrears == 1 goes to OrderNewActivity, and "未停车" without arrears goes to BerthPayActivity with type 5. So does the MinUnit extra. A compile of the project is the main check. A test could confirm that a parsed ResParkState still exposes Data.msg and Data.MinUnit.